The test suite has two copies of its view-search helpers. A text-finding helper sits in LivePageTest, and CastTest has its own recursive gallery-card tapper. Player, EPG, cast and live-page tests reach into each other for these helpers in an ad-hoc way. The helpers should live in one natural home, and every test should use that shared copy, so duplicated lookup logic stops drifting.

Right now PlayerTest calls LivePageTest.find to locate a TextView by its exact text inside a dialog's decor view. It does this for the age-PIN cooling-period message and for the "Playback failed too many times." error. That find is a plain recursive walk over ViewGroups. It has nothing to do with the live page, and EpgTest and CastTest lean on it too. CastTest also keeps a package-private tapCard that searches AdapterViews for an Item whose TITLE matches and performs the item click. I am consolidating. The text search moves to HomePageTest.find, probably because the home page is the most general screen. The item tap goes to PlayerTest.tapItem, which CastTest will call.

In this file the only edit is switching both assertNotNull lookups from LivePageTest.find to HomePageTest.find. The assertions themselves stay as they are. I still need to confirm that HomePageTest.find keeps the same exact-text, depth-first semantics. That way the dialog messages resolve as before, and EpgTest's assertNull on "Sports" still holds. PlayerTest.tapItem must also keep tapCard's contract. It returns false while no item shows the title, which the runUntil polling in CastTest depends on. LivePageTest.tap stays where it is.